The scores/game list screen still builds against an older set of shared pieces: the previous analytics screen-view API, the old bottom sheet, calendar sheet, "today" button and odds checkbox, and state and event names that the rest of the app is renaming. The other screens are moving to the current shared components, so this screen needs to follow. Without that it falls out of step, may stop compiling, and looks different from the rest of the app. The behaviour users see should stay the same: the same analytics, date picking, radio sheet, today jump, odds toggle and date-row scrolling.

Today the screen reports its view through `TrackScreenView(AnalyticsEvent.ScreenView("league scores", listOf(AnalyticsParam.Text("date_viewed", currentDate))))`. It opens `CalendarBottomSheet` with an `onDateSelected` callback and the audio dialog through `ModalSheet`. It shows the odds toggle as a `CheckboxController` and the today jump as `ActionButton(text, onClick)`. It dispatches `ScheduleEvent.Reload` on `ON_CREATE`, and `DateRow` reads `loaded.forceScroll`. Those are the old names. The shared components have moved on, and neighbouring files are moving with them (the calendar header now reads `enablePreviousMonthButton` and similar, and the player screen uses `bodyMedium(FontWeight.SemiBold)`). So this file has to be brought onto the current APIs.

The mapping is mostly one to one. Analytics goes through `trackScreenView(NavItem.CustomNav(...))` with `TextParam.PairedTextParam("date_viewed", currentDate)`. I keep the same screen name and parameter key so reporting stays continuous. `CalendarBottomSheet` becomes `DatePickerSheet`, whose completion callback is `onComplete`. The body stays the same: dispatch `LoadByDay(newDate, false)` and close the sheet. `ModalSheet` becomes `ModalScreen`, and `CheckboxController` becomes `ThemedSwitch` with the same `checked`/`onCheckedChange` wiring to `SwitchOddsToggle(oddsPartner)`. The "show odds" label moves from `labelMedium` to `labelLarge` to sit next to the switch. That is the one intentional visual change.

The today button needs more care. `AnimatedActionButton` takes `buttonText`, `onAction` and a `calendarSelection` flag, and I pass `true` for that flag. Whether the button exists is still decided only by `loaded.shouldShowTodayButton`. I extend the comment to say that visibility is fixed to true here, so nobody later reads the flag as a second gate. I still need to check inside the button what the flag actually drives. The tap still dispatches `LoadByDay(LocalDate.now().toString(), false)`.

For lifecycle, the observer still gets `ON_CREATE` replayed when it is added. That event now dispatches `ScheduleEvent.Init` instead of `Reload`, which probably splits the first load from a user-driven reload in the view model. The `ON_RESUME` branch still reloads only when the state is `ScheduleState.Loaded`, so a resume during the first load doesn't fire a second request. I need to confirm that `Init` exists in the event type and that the view model treats it as the first load.

In `DateRow`, the flag that forces a scroll to the selected date is now `loaded.calendarSelection`. The guard keeps its shape: it skips the leading-edge scroll only when the selected index is past the first visible one, is visible, and the flag is off. I update the comment to name a calendar selection as the trigger. The cases to watch are unchanged: before first layout nothing is measured and the scroll is skipped for that date, and with the today button shown, visibility isn't checked. `ScheduleState.Loaded` has to carry `calendarSelection`, so wherever the state is built needs a look. The imports change along with all of this, and any remaining callers of the old names elsewhere still need a check.

Tests should pin down the following. The screen-view event keeps the "league scores" name and the `date_viewed` parameter. Completing a date pick sends `LoadByDay(date, false)` and closes the sheet. Toggling the odds switch sends `SwitchOddsToggle` with the partner. The today button appears only when `shouldShowTodayButton` is true and sends today's date. `ON_CREATE` dispatches `Init` exactly once, and `ON_RESUME` reloads only from a loaded state. A state with `calendarSelection` set scrolls the date row even when the selected date is already visible.